The device-list click handler in the heartword publish flow uses names that say nothing: the parameters are `i` and `l`, and the dialog shown while connecting is called `loadingDialog4`. This makes the connect flow hard to follow. The names should describe their roles, and behaviour should stay exactly as it is.

Today `onItemClick` works like this. It stops the scan and shows `loadingDialog4` with `R.string.store_loading`. It then looks up the `DeviceInfo` by the index `i` and gets a client from `deviceManager`. That dialog field is declared in `HeartwordPublishActivity` and dismissed in both `HeartwordPublishFailureRunnable` and `HeartwordPublishStepRunnable`, which are the connection outcomes. So its real job is to cover the time spent connecting, and `connectingDialog` says that. I'm renaming the parameters to `position` and `id` to match the `OnItemClickListener` convention.

This is a pure rename, so every use of the field has to move together. That means the declaration, the construction in setup, this listener, and both runnables. I should search the project for any other `loadingDialog4` reference I'd otherwise miss. The credentials-parsing local, `jSONObject`, in the same activity gets the same treatment and becomes `credentials`. No test should see any difference. The existing behaviour to keep is that the dialog shows on click and is dismissed on both failure and success.